Names in the URL list code and its neighbours are inconsistent and misleading, and that makes the code harder to read and maintain. In the abstract UrlList class, the field holding the shared UrlPatternStore is called "cache", although it is the pattern store and not a cache. Other names carry leftover prefixes or underscores, such as aContext, e1, item_id and index_id. Related classes have similar problems, like UrlChecker calling the same store "exceptionList". The wanted result is clear, consistent Java naming across these classes, with no change in behaviour.

UrlList gets the UrlPatternStore singleton in its constructor and keeps it in a protected field named cache. It calls addPattern on that field after a successful insert and setPatterns after reloading the list. The name hides what the object is. UrlChecker holds the same singleton under exceptionList, even though it also checks blacklist types 2 and 3 against it. So one object goes by two names, and neither one fits. I'll call the field patternStore in both classes so a reader can see they share a store.

The local names come from mixed conventions. There is the aContext parameter prefix, catch variables named e1 when nothing clashes, and snake_case locals item_id and index_id. I'm renaming the constructor parameter to context and assigning it with this.context. The catches become e, since no other e is in scope in those blocks. The later catch (Exception e) sits in a separate try inside the if (row != null) block, after the earlier catch has closed, so it doesn't clash. The snake_case locals become itemId and idIndex. The two itemId variables sit in different methods, one a String and one an int, so they don't collide. The same kind of cleanup fits the other classes: bSdcardMounted and isFromChrome_Beta in BlockCommand, the misspelled macherKey in SqliteProvider, and trueName, trueHeadName and lines in DeleteRowAction and the provider.

The risky part is that cache is protected, so subclasses of UrlList probably refer to it by name. Renaming the field means every subclass that uses it has to be updated in the same change, or the build breaks. I still need to look through the project for those uses and for any subclass of UrlChecker that touches exceptionList. Behaviour must stay exactly the same. The existing tests for adding URLs, duplicate detection and loading patterns should pass unchanged, and a build that compiles is the main thing to confirm.